InterestingViewModel is written against opaque names: a base class Q_2, a binding of type C.h, a flow class kotlinx.coroutines.flow.g, a holder k.o_2, and a launch through t_2.f and L_2.h. It also lacks Hilt wiring, so it cannot be injected the way the other screens' view models now are. The class should read in terms of the standard ViewModel, StateFlow and coroutine APIs, and it should be constructible through Hilt. Its startup behaviour should stay the same.

Right now the constructor stores the binding. It seeds a flow object with InitialState.INSTANCE so collectors see a value before any list exists, and wraps that flow in an o_2 built with kind 2. Last, it launches an InterestingListBuilder coroutine in the view model's scope, passing null and the flag 3. The names hide what each piece is. The Games, Apps and Splash view models have already moved to ViewModel, MutableStateFlow, KindedHolder, CoroutineLauncher and ViewModelKt.getViewModelScope, with @HiltViewModel and @Inject on the constructor. This class should follow the same pattern so every screen reads alike.

I'll make it extend ViewModel and type the binding as WrapperHolder, which is what the Apps and Splash view models take. The flow becomes StateFlowKt.MutableStateFlow(initialState) and the holder becomes KindedHolder(2, itemsFlow). The launch goes through CoroutineLauncher.launch with a lambda that calls InterestingListBuilderKt.buildInterestingList(this, continuation). The launch has to stay the last statement, because the builder expects both flows to be assigned already. I need to check that buildInterestingList exists with that signature and that the WrapperHolder binding Hilt provides is the one this screen needs. A test should confirm that a freshly built view model exposes InitialState through itemsFlow, that stateFlow wraps that same flow, and that the builder runs once per construction.